When the memo list is reloaded from settings in DelActivity, memo icons can show up wrong or mismatched. The per-memo icon strings pile up across reloads instead of being replaced. Each reload should leave every memo paired with its own stored icon string, so the list displays correctly.

The reload routine in DelActivity clears memoOnList, memoTitleFontList, memoContentSizeList, memoContentFontList and the other per-memo lists. It then refills each one with index i from the MEMO_* settings. BarMemoListActivity.memoIconStringList gets the same add(i, ...) calls but is never cleared, and it is a static list that keeps everything from earlier loads. Inserting at i pushes the stale entries to the end instead of removing them. The list grows on every reload, and it only lines up with the others when it started empty. buildAdapter reads it by that same index i, and stale trailing entries with a growing size probably confuse anything that uses its length.

The fix is to clear it together with the other lists, right before the loop. I prefer this to reading by key or rebuilding the list elsewhere because it follows the existing pattern. ShareActivity fills the same shared list in the same way and needs the same clear. After the change, the stale comment about appending should describe the cleared list instead. A test should load twice with num memos and check that memoIconStringList has exactly num entries, each matching MEMO_ICON_STRING at its index.